The listener classes around BindTidFragment use meaningless parameter names such as paramBindTidFragment, paramView and paramBoolean. That makes callbacks like the username focus handler hard to read and review. Give the parameters descriptive names without changing any behaviour.

BindTidFragment$UsernameFocusListener keeps a reference to the fragment from its constructor. In onFocusChange it fires a TapatalkTracker value event with ActionType "Username", and only when the boolean argument is true. Nothing about that is wrong. The problem is readability: "paramBoolean" hides the fact that the flag means the view gained focus, so the guard is not obvious at a glance. I'm renaming the constructor argument to bindTidFragment, the view to view, and the flag to hasFocus, so the condition reads as what it checks.

This is a pure rename. The event name, action type, condition and field assignment all stay exactly as they are. I'm applying the same convention to the sibling listeners, such as SubmitClickListener, UsernameCheckListener and SignInListener, so the whole group reads consistently. Nothing else needs updating, because parameter names are local. There is no new behaviour for a test to pin down. At most, a check can confirm the tracking event still fires on focus gain and not on focus loss.